When an app update download fails partway, the progress dialog stays open with no message, so the user is left stuck. The bar also moves in fixed steps of 5 rather than showing the real percent. A failed download should close the dialog and say it failed.

Right now the download thread in SetActivity moves the bar with incrementProgressBy(5) each time the computed percent has risen by at least 5 over download_precent. When a single read jumps further, for example from 3 to 14, the bar still gains only 5, so it falls behind the real percent. I'll keep the same threshold, since it caps how often the UI is touched, and call setProgress(precent) so the bar lands on the real value. When ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace, so the dialog never closes.

I'll add a failure path that uses handler.post to run on the UI thread. It resets download_precent to 0 so a later retry starts from zero, cancels mProgressDialog, and shows a "下载失败！" toast. LoginActivity has the same download code and needs the same fix. A test should make the stream throw and check that the dialog is dismissed and the toast appears. It should also feed a read that jumps the percent by more than 5 and check that the bar shows that percent.